When the main menu screen is recreated without finishing, for example on rotation, any orders the old screen still had queued are silently dropped. The new screen should pick up those pending orders and send them once the server is reachable again, so nothing gets lost.

Right now the sender loop in MenuPrincipalActivity runs while the activity is neither finishing nor destroyed. On recreation the old instance is destroyed, so its thread stops, which is correct: the existing test already checks that only one sender thread survives. But the old instance's _Pedidos queue dies with it, and the new instance starts with an empty list, so orders that failed to send before rotation just vanish. I'd rather hand the queue over than keep the old thread alive, since two senders working on one list would race. The cleanest route is onRetainNonConfigurationInstance returning _Pedidos and onCreate picking it up via getLastNonConfigurationInstance when it is non-null. A real finish still drops pending orders, as before, and the loop comment should say so.

The test needs to extend the recreation case. It points the connection at a closed port, queues an order, and recreates the screen. Then it checks that one sender remains and the new screen shows one pending order. Finally it restores the server port and expects the pending count to reach zero, with exactly one item arriving on the server.